On the car return screen, the radio buttons for the pick-up/return location option (door delivery, airport, other shop, different return yard) are pre-selected from the wrong piece of order data. When an existing record loads, the chosen location does not match what was saved. The screen should restore the selection the user actually made, so returns are shown and submitted correctly.

Right now, when the return details are filled in, the block that checks doorRbt, airportRbt, otherShopRbt and differentReturnYardRbt and sets the local pickAddress field reads data.getDrivingRange(). That is the driving range, a number that has nothing to do with the location type. So the radio state and pickAddress only come out right when the mileage happens to equal the saved location code. Usually none of the branches match, and the buttons keep whatever state they already had. The value that belongs here is the one from data.getPickAddress(). The field we set is even called pickAddress, which shows where the value is meant to come from.

getPickAddress() returns a String, so I'll compare it with "0".equals(...) through "4".equals(...). Putting the literal first means a null never throws and just falls through with nothing selected. I'm not parsing it to an int, because that would need exception handling for empty or odd values. The mapping from each code to a button, and to the pickAddress value 0–4, stays as it is. Other places that use getDrivingRange() should probably be checked, but I'll leave them alone. A test should load a record with each pickAddress code from "0" to "4" and check which button is checked and what pickAddress holds. It should also cover a null pickAddress, and a record where drivingRange differs from the address code.